The word-writing lesson's "next word" step, like the neighbouring lesson and reading screens, relies on helpers with unclear names such as y.z.v.J0, y.z.v.M0, y.z.v.e0 and y.z.v.e, plus a separate cached view lookup. Nobody can tell from the call site what a null round or word list becomes, or what happens to the check mark and card. The goal is for these calls to read plainly, with consistent, descriptive helpers across the lesson screens, while the advancing behaviour stays exactly as it is.

Right now invoke() reads the round from the view model, turns a null round into 0 through J0(…, 0, 1), and adds one. It compares that to the size of the word list, which M0(…, null, 1) turns into an empty list when null. Only when the next round is below the size does it show the completed-word check mark, reset the OTP card background to white, and write the incremented round back. The logic is fine. The problem is that the helpers' names and magic trailing arguments hide what they do.

I'll route these calls through the project's named extension helpers instead: an int-or-default, a list-or-default, a show, and a background-colour-resource setter. I'll also look views up with plain findViewById rather than findViewByIdCached. The sibling classes (CourseDropdownBinding, PassageDetailClickHandler, ReadingViewModel) are moving to the same helpers, so this file should match rather than keep its own wrapper. I need to confirm that the named helpers default to 0 and to an empty list, exactly as the old calls did. I also need to confirm that the plain lookup returns the same views the cached one did. The comparison must stay strict, so that with 5 words round 3 advances to 4 but round 4 stays put.

The edge cases are a null round, which should be treated as 0, and a null word list, which gives size 0 so nothing happens. A test should pin that round 3 of 5 advances to 4 with the check mark shown and the card set to white. It should also pin that round 4 of 5 leaves the round, check mark and card untouched, and that a null list never advances.